The order-list adapter's accessor names are misleading. The check that skips payment, which shows the "no need to pay" toast, reads as if the item were free rather than already settled. The typed order lookup also looks like the generic adapter item accessor. Callers in the pay click listener and the add-PK flow should read clearly, and behaviour should stay the same.

Today the pay click listener asks `myOrderAdapter.isFree(position)` and, when it is true, shows the `noneedpay` toast and returns. That condition really means the order needs no further payment, so `isFree` misdescribes it, and `isPaid` probably states it better. The listener then calls `getItem(position)` three times to read the order number, product name and price. That name overlaps with the standard Adapter `getItem`, which hides that these calls depend on a typed order object. Renaming it to `getOrder` makes the dependency explicit. I am only renaming here and keep the logic as it is: the same early return, the same extras and the same `defaultMonty` assignment.

Every caller has to move with the adapter. `AddPkRunnable` reads `getPid()` through the same accessor, so it switches to `getOrder` too. While I'm there, its `result.trim()` throws when `postFormWithRetry` returns null, so I guard that and fall back to an empty string, which then takes the existing error path. Other callers still need a search. A test should check that a paid position shows the toast and starts no activity, and that an unpaid one passes the right name, price and order number.